When a clocking is stored offline, the user gets no confirmation. The map screen simply closes, so they cannot tell that the entry or exit was recorded and will only be sent later. After an offline clocking, the offline notice should appear, showing the clocking type and time.

Right now Map.TimbraOffline stores the punch in MyDatabase with flag 0, closes the database and finishes with a slide transition. Nothing is started after that, so the Offline screen only appears if something else opens it. The missing step is plain: the activity that saves the offline punch never tells the user. I'll launch Offline from TimbraOffline itself, passing tmbFromHome as the "tmb" extra, just before finish(). Doing it there covers both callers at once: "OFF" punches, and the user accepting the offline fallback after a failed upload. The Home screen would be the wrong place for it, because it only gets RESULT_CANCELED back.

For tests, MapConfirmationTest's offline case should follow the started activity and check that the text starts with the entry label plus ": ". HomeTest should check the exit text against the current minute, taken before and after in case the minute rolls over. It should also check the no-network marker and that chiudi closes the notice. The standalone Offline screen test in ClockingScreensTest then becomes redundant.